Two test classes, ClientTest and WorkReportTest, each carry their own copy of the steps for attaching an album photo to a form and waiting for its upload. The copies have already drifted apart. The work report copy does not clear the shared photo list, passes a null result intent and writes a fixed file under external storage. The flow should be written once, in the common test base, and work for any form's photo grid. That keeps the two tests behaving the same.

At the moment ClientTest has a helper, photo(ClientShopActivity), that is tied to the visit form's R.id.cs_rv grid. WorkReportTest repeats the same sequence inline against R.id.work_info_rc: it lays out the RecyclerView, clicks camera_image in the first cell, and chooses the album entry in the dialog. It then checks that PhotoPickerActivity was started, fills IntentConstants.PHOTO_LIST, sets PHOTO_FLAG and delivers the result. Finally it waits until OverallData.uploads holds one entry. The inline copy never clears PHOTO_LIST, so an item left over from an earlier test could leak in. It also hands back a null Intent, where the client version returns an empty one.

The only real difference between the forms is the grid's id. So I'm moving the helper into AppTest as photo(Activity form, int grid), typed on Activity so either form fits. I'm keeping the client version's behaviour: clear the list, use a temp PNG made by the existing png helper, and return a new Intent with RESULT_OK. A base helper hard-wired to one id, or an overload per activity, would just bring back the duplication. AppTest needs imports for PhotoPickerActivity, ImageItem, IntentConstants and OverallData.

Both callers then pass their grid id. ClientTest and WorkReportTest drop the imports they no longer use, though IntentConstants and OverallData are probably still used elsewhere in them. The helper itself pins down that the picker intent targets PhotoPickerActivity and that exactly one upload appears. Because of that, the existing tests still check the upload-on-pick behaviour for both forms.